The binding for the annotation list's filter popup is named AnnotationListBinding3, and other bindings have similar numbered names (CheckMarkBinding2, ColorPickerBinding2). Those names say nothing about which layout each binding serves. Each binding should be named after what it binds, so the code is easier to read and maintain.

In AnnotationListVM, onActionClick inflates R.layout.pdf_annotation_list_filter through DataBindingUtil into a binding typed as AnnotationListBinding3. It then sets the view model and executes pending bindings. The numeric suffix is unclear and hides the fact that this binding belongs to the filter layout. Even the base class's own comment calls it a binding for an annotation list item, which does not match. The fix is to rename the abstract binding class to AnnotationListFilterBinding, along with its constructor and the generated impl that extends it. Every user then has to follow, including this view model's import and local variable.

This is a pure rename. The inflate call, layout id, setAnnotationListVM and executePendingBindings stay as they are, so behaviour should not change. The same pass renames CheckMarkBinding2 to ColorItemBinding in SlideAdapter and ColorPickerBinding2 to AnnotationColorPickerBinding in AnnotationMenu. I still need to check for any remaining references to the old names before building. A test only needs to confirm that the filter inflates, binds the view model, and compiles.